Tests that need to see what the fake backend received all have to call `Backend.received`, which throws checked exceptions. So every test wraps it in its own try/catch, often inside an `idleUntil` lambda, and this noise is copied across the push, crash-report and token tests. The push testing helper should give one plain way to get the requests received on any path, usable inside lambdas, so the tests stay short and consistent.

Today the helper has a package-private `batches()` that reads `Backend.received("/dback")`, unwraps each request's "body", and rethrows any exception as a RuntimeException. Only `uploaded` and `profileSent` use it, and only for the device-backend path. Tests that watch `/user` or `/rollbar` call `Backend.received` themselves, with their own try/catch blocks inside `Dart.idleUntil` lambdas. I want one public static `received(String path)` that does the same exception wrapping and returns the whole request objects, so callers can read headers and query as well as body. The crash test, for example, needs the headers. Having this means `batches()` can go. `uploaded` and `profileSent` then reach into the "body" themselves. That is a small cost next to keeping two accessors.

Once this is in place I update the callers. `FcmPushReceiverTest` can just wait until `received("/user").size() > before` and then read the last request's query, without building a sublist. `CrashReportHandlerTest` uses `PushTesting.received("/rollbar")`, and its import narrows to `testing.Dart`. That likely means `PushTesting` sits in the same package as the test, which still needs a check. In `FcmPushProviderTest`, `tokenSent` can do its own wrapping, so lambdas call it directly. Its token-2 check should also poll with `idleUntil` rather than assert once, since the upload happens asynchronously. The tests should keep pinning down the same things: the token reaches the profile, the `/user` refresh carries inapp=1, and the rollbar token header is sent.